In ChatApp's test helpers, the nick and value methods refer to the Md5 utility and to Vector by their fully qualified names, while everything else in the file goes through imports. The style should be consistent and easier to read, and behaviour must not change.

Right now nick() hashes the default password "secret" through inet.util.Md5.Hash, written out in full. value() keeps the DBTool.query result in a java.util.Vector, also written out in full. The rest of the class imports its types (DBTool, the java.io and java.net classes, Jetty) and uses their short names. That makes these two helpers harder to scan. The fix is to import inet.util.Md5 and java.util.Vector and use the short names. I also looked at going further and typing value() against List, or adding generics. DBTool.query evidently returns something assignable to a raw Vector, so changing the type belongs to a separate change.

Nothing else in the class needs to change. Before adding the imports I still need to confirm that no other type named Md5 or Vector is already imported or used in the class, since that would clash. The SQL strings, parameter arrays and return logic all stay the same. A test should therefore only confirm that inserted nicks still get the same hashed password and that value() still returns null when there is no row.